The category news list copes badly with failed requests. If loading the first page fails, the pull-to-refresh indicator never stops and the user gets no message. If loading a further page fails, paging stops for good, and any later load skips the page that failed. A further-page response that arrives after the list has been reloaded, for example after a refresh or a tag change, is also appended to the new list. A failed load should end the refresh and tell the user to check the network. Paging should then go on from the missing page, and late pages from an earlier load should be ignored.

Today both listeners in the fragment have empty onFail methods. For the first page, getNewsListListener fails silently, so onRefreshComplete is never called and the spinner keeps running. For later pages, the scroll handler sets isRequesting to true and advances pageNo with ++pageNo before calling newsList. Only onComplate of getNextPagerNewsListListener clears isRequesting, and the existing comment says as much. So one failure leaves the flag stuck, and pageNo already names a page that never arrived. There is also a race. Reloading page 1 resets pageNo to 1, but a next-page request that is still in flight will later run addAll on newsList with entries from the old page sequence, possibly for another tag.

For the first-page failure, I end the refresh and show the same "请求失败，请检查网络设置" toast the code already uses when entity is null. For next-page failure, onFail clears isRequesting and steps pageNo back, so the next scroll asks for the same page again.

For stale responses, the API probably offers no way to cancel a call, and only one next-page request is in flight at a time because of isRequesting, so a single boolean is enough; a request id or counter would add nothing. Both places that request page 1, the initial load and the refresh path, set nextPageStale. Starting a next-page request clears it. The next-page onComplate drops its result when the flag is set and only clears isRequesting. onFail must not decrement pageNo in that case, because pageNo has already been reset to 1.

One edge case: isRequesting is not reset when page 1 reloads. That means a new next-page request probably waits until the old one returns and is dropped. That keeps the flag from being cleared by the wrong response. The home pager fragment gets similar treatment for its empty onFail handlers. Tests should cover several cases. A failed first page must stop the refresh and show the toast. A failed page 2 must lead to page 2 being requested again. A refresh during an in-flight page 2 must leave newsList without those nodes, keep pageNo at 1 when that request fails, and allow paging afterwards.